The banner's constructor reads its XML attributes from the KMBookStoreBanner styleable using hard-coded numeric indices. Those numbers are only right while the styleable keeps its current declaration order. If an attribute is added, removed or reordered, the banner quietly reads the wrong values, such as using the size as the interval or a null drawable, and nothing fails at build time. The attribute lookups should stay correct no matter how the styleable is arranged, with the same defaults and the same behaviour as today.

The constructor obtains a TypedArray for R.styleable.KMBookStoreBanner and pulls values by literal position. It reads the interval at 8 with a 5000 default, showIndicator at 10, autoPlaying at 0, the selected drawable at 4, the unselected drawable at 7, the orientation at 9 with RecyclerView.HORIZONTAL as default, the indicator size at 5 with 0 as default, and the indicator space at 6 with dp2px(4) as default. The comment admits these must match the declaration order. That is the fragility: the resource compiler assigns these positions, and nothing ties the literals to them.

The fix is to use the generated index constants, R.styleable.KMBookStoreBanner_interval and its siblings, in place of every literal. The build then fails if an attribute is renamed or dropped, and reordering can no longer shift anything. Another option is keeping the numbers and adding a test that checks the order, but that only catches the problem later and leaves the code hard to read. The generated constants are the standard Android approach. I'm assuming the attribute names are interval, showIndicator, autoPlaying, indicatorSelectedSrc, indicatorUnselectedSrc, orientation, indicatorSize and indicatorSpace. I still need to check that they match the attrs declaration, or the code won't compile. I'll keep all the defaults and the ColorDrawable and null handling as they are, and shorten the comment so it only describes the defaults.

A test should inflate the banner from XML with each attribute set to a distinct value and assert that each field ends up with its own value. A second check should use no attributes and pin the defaults: 5000 ms, indicators shown, autoplay on, horizontal orientation, size 0 and 4 dp spacing.